Two job tests each build their own check that nothing reaches the main thread uncaught during a slow-network step. One of them resets the main thread's handler to null afterwards instead of restoring the previous one. This can leak into later tests. The check should live in one place and always put back whatever handler was there before.

PublicSpaceJobTest and OwnSpaceJobTest both set an uncaught-exception handler on the main thread that collects throwables into a list. Each then runs its slow-network steps, resets the handler in a finally block, and asserts the list is empty. I need this because Robolectric only prints what a coroutine throws, so a crash on the main thread would not fail the test by itself. OwnSpaceJobTest saves and restores the previous handler. PublicSpaceJobTest sets it to null, which drops any handler installed earlier and can change behaviour for later tests.

I'll put one helper in JobEnv that takes the steps as a lambda and returns the collected crashes. It captures the current handler, installs the collector, and restores the captured handler in finally, even if the steps throw. Callers still assert emptiness themselves, so the failure message shows the actual throwables. Both tests then wrap their existing bodies, including the looper idleFor, inside the lambda.